Toolbar actions reach the project's request generator through several different factory and locator calls: create, createDocGenerator, forProject, createHandler, and others. Some of these hand back different types. The regenerate action should get the project's one shared generator the same way the other actions do. It should also read the current request's detail through the same accessor they use, so all actions work on the same request.

Today RegenerateAction uses the handler when one is set. Otherwise it calls ApiRefreshService.create(project). It then reads docGenerator.getDetail() twice. The first read builds the ParamGroup through ParamGroupConverter. The second decides whether to navigate to the first matching PsiMethod, which happens only when the detail is null. Other actions such as NavigateStoredDataAction already read getCollectionDetail(). They are all moving to ApiRefreshService.getInstance(project), so RegenerateAction is the odd one out. It probably builds or looks up a generator separately from the one the tool window shows.

I will switch the fallback to getInstance(project) and replace both getDetail() calls with getCollectionDetail(). That keeps the conversion and the navigation check reading the same source. I am not adding a new accessor, because the other actions already agree on getCollectionDetail(). The existing assert on newGroup stays. If getInstance can return null, as the null checks in CopyCurlAction and ApiParamGroupAction suggest, this path would still throw, so that needs a look. A test should check that, with no handler set, the action works on the shared instance, and that it navigates only when that instance has no collection detail.